Several read-mostly properties are currently reachable only through generated getters. In MonotoneCurve these are data, points, upper and selected, and similar properties exist on many model and UI classes. We want them exposed as plain public fields on the JVM so that frequent reads avoid an accessor call, with Kotlin sources and behaviour unchanged.

Right now every Kotlin val such as MonotoneCurve.points or upper compiles to a private field plus a getter, so each read is a method call. For the curve, these values are probably read repeatedly while evaluating or drawing, and the same holds for list and float properties on the models. I could cache them in locals at each call site, but that spreads across many callers. Exposing the backing field directly on the declaration fixes every reader at once, and Kotlin call sites stay source-compatible. I'm only touching properties that can take it. Override, open or custom-getter properties are excluded. For example, ContentSection's overridden title stays as it is. selected, which has no initializer here, can still become a field.

Any Java caller using getPoints() or getItems() would no longer compile and needs a look. Serialized classes should keep the same JSON shape. Equality and copy on data classes should not change. Tests should pin down that serialization round-trips stay identical and that curve output is unchanged.